On the dynamic detail screen, long-pressing a comment or a reply can crash the app when the moment's details have not loaded yet. Long-pressing should never crash, and the delete option should still appear to the comment's own author.

The long-press handlers in the `CommentNodeAdapter.ReplyLongClickListener` for `onCommentLongClick` and `onReplyLongClick` decide whether deletion is allowed. Deletion is allowed if the comment's `userId` matches the current user, or if the moment's owner matches the current user. The second check calls `moment.getUserId()` with no guard. `moment` is probably filled in asynchronously from a detail request, so it can still be null when comments are on screen. It may also stay null if that request fails. In that window a long-press on someone else's comment throws a NullPointerException.

I'll put a null check on `moment` inside the second condition in both handlers. The comment author's check runs first and keeps working, so authors can still delete their own comments. The owner check is simply treated as false until the moment exists. I'd rather do this than hide or disable the comments, because it keeps the fix local. A test should long-press a foreign comment while `moment` is null and expect no crash and no dialog, then long-press an own comment and expect the delete confirmation.